The recomposition callback classes use placeholder names that hide what their values mean. In ModeCallbackPair, the two trailing ints are called valueB and valueC, and the kind-1 constructor takes name/valueA/valueB/valueC. In reality they are the Compose changed-flags and default mask, plus a symbol and a size. Anyone reading or debugging these callbacks has to trace every call site to work out which int is which. The fields and parameters should carry names that say what they hold, matching the naming in the sibling callback classes. Behaviour must stay exactly the same.

ModeCallbackPair is a Function2 that re-invokes a composable when it recomposes. Its invoke switches on kind. Kinds 0 and 1 call MotionKt.Coin3D with the target cast to Modifier, and every other kind calls MotionKt.EmptyState with name first and target cast to String. In every branch, valueB is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and valueC is passed as the last argument. That makes valueB the changed flags and valueC the defaults mask, but nothing in the names says so.

I'm renaming the two public fields to changed and defaults, since those are the names the composable calling convention uses. The kind-1 constructor also gets descriptive parameters: the String becomes symbol and the first int becomes size. I'm keeping the name and valueA fields as they are, because their meaning varies by kind. valueA is a size for Coin3D but just an int handed to EmptyState, so a single specific name would mislead for the default branch. Similarly, target stays an Object because it is a Modifier in one branch and a String in another.

This is a pure rename. Argument order, the "| 1" on the changed flags, the cast types and the fall-through of unknown kinds to the default branch all remain as they are. The general constructor keeps accepting any kind without a range check. CardTextCallback, MultiCallback and CardEditorBinder get the same treatment so the whole family reads consistently: their ints become changed/defaults and classId becomes kind. The fields are public, so I still need to search for any direct readers of valueB/valueC outside the class. Those references would break at compile time, which at least makes them easy to find.

There is no behaviour to change, so a test mainly guards against accidentally swapping changed and defaults. It should construct a callback with distinct values through each constructor, invoke it with a composer, and check that the composable receives updateChangedFlags(changed | 1) in the flags position and defaults in the mask position. It should also check that an unknown kind still reaches EmptyState.